The view-binding and adapter classes look up their child views through R.ViewId, but view IDs are meant to be referenced through the standard R.id class. Every lookup, including the privacy dialog's, needs to reference R.id consistently so the classes resolve their views and compile.

PrivacyDialogBinding's bind method runs four lookups in order inside the missingId block: agreement, content, disagreement and m_title_tv. Each one sets id before calling ViewFinder.findDescendant, so a break names the first view that is missing. All four IDs currently come from R.ViewId. I am fairly sure view IDs are generated under R.id, so R.ViewId probably doesn't resolve. The same prefix shows up in the other bindings and adapters that look up m_title_tv, m_img_iv, m_data_ll, m_title_ll, m_pic_iv, m_text_tv, m_tools_ll and m_iv. That includes StatementDialogBinding, which has the same four IDs.

The fix is to change the class reference to R.id everywhere and keep the lookup order, the break-to-throw flow and the local names exactly as they are. I'm not adding an alias class, because it would hide the real resource class. A build needs to pin this down, along with a check that binding a layout with a missing view still reports the first absent ID in lookup order. The files still need a search for any R.ViewId use left over.